Every start command sent to the heartbeat service sets up a fresh scheduler and schedule. Earlier heartbeats keep running and leak threads. Stopping the service cannot cancel them. Repeated start commands should leave only the latest schedule active. Destroying the service should stop all heartbeat work.

Right now onHandleIntent assigns a new ScheduledThreadPoolExecutor(3) to mScheduledExecutorService on every call and then overwrites mTimerScheduledFuture. The comment there notes the future is static. Each earlier executor and its scheduled task become unreachable, so nothing can cancel them. The cleanup path cancels only the most recent future and never shuts down any executor, so pool threads linger after the service is destroyed.

My plan is to create the executor only when the field is null and reuse it afterwards. Before scheduling, I cancel any existing future so a new start command replaces the old schedule rather than stacking another one. I keep a single shared pool instead of a fresh pool per command, which would need extra tracking to shut each one down. In the cleanup block that already cancels the future, I also call shutdownNow on the executor and null it out. That lets a later start build a new one instead of submitting to a terminated pool and getting a RejectedExecutionException. I still need to check whether the cleanup runs on a different thread than onHandleIntent, because the null checks are not synchronized.

A test should send several start commands and confirm only one task keeps firing. It should then destroy the service and confirm the executor is shut down with no further runs. Finally, it should restart after destroy and confirm scheduling works again.